The chat room's event listener has fallen out of step with the rest of the chat code. `HolderEvent` now lives in the `recycler` package, as the other view holders already import it. The listener still imports it from `holder` and still calls `handleMessageDeleted`, `messageActions.share`/`retry` and `startAudio` on `ChatViewModel`. Those calls need to go through the view model's current entry points, so the listener compiles again. Delete, share, retry and audio resume/reset taps on image, video, audio and text rows must keep reaching the view model with the same items and arguments.

Right now `ChatRoomEventListener` forwards every row event to the shared `ChatViewModel`. Deletes for image, video, audio and text go to `handleMessageDeleted(item)`. Shares and retries go to `messageActions.share` or `messageActions.retry`, passing `sharedViewModel.viewModelScope` and the item. `onTimerResumed` computes the elapsed position as `item.runningTime * 1000` minus `item.leftTimeInMills` and calls `startAudio(item, position, false)`. `onTimerReset` calls `startAudio(item, 0L, false)`. The file also imports `HolderEvent` from `holder`.

The other chat files have already moved on. The divider, info-message, reply and send-text holders import `HolderEvent` from `recycler`, and those that use them import `BaseViewHolder` from `recycler`, `DateFormatter` from `format` and `ViewFinder` from `views`. This listener is one of the places still on the old names. The view model side probably needs the same kind of update. I'll check `ChatViewModel`, but I expect deletes to be `onMessageDeleted` and playback to be `playAudio`. Share and retry should be reached through `chatManager` rather than a `messageActions` object.

The fix is a straight rename of call sites, with no new behaviour. I'll change the import to `recycler.HolderEvent`. Every delete goes to `onMessageDeleted`, and every retry goes to `chatManager.retryChat(viewModelScope, item)`. Both timer callbacks go to `playAudio` with the same position arithmetic and the same `false` flag. I considered adding a thin forwarding method on the view model so the listener wouldn't reach into `chatManager` directly. But the old code already reached into a member (`messageActions`), and the existing comment deliberately ties share and retry to `sharedViewModel.viewModelScope`. Passing that scope explicitly keeps the lifetime rule visible at the call site, so I'll keep the same shape.

The share path needs care. The manager method that these share callbacks will be routed to is named `cancelChat`. That name doesn't obviously mean "share", so I want to read its body before wiring four `on…Shared` callbacks to it. If it really cancels rather than shares, the rows' share action would quietly do the wrong thing. The comment above `onImageShared` still talks about share and retry, so whatever I find, the comment and the call should agree.

Edge cases stay as they are. The resume position still comes from `runningTime` in seconds and `leftTimeInMills` in milliseconds. I won't touch that arithmetic, but I'll confirm that `playAudio` takes its position in milliseconds as `startAudio` did. Reset still passes `0L`. Each callback keeps its typed item, whether `SendImageMessage`, `SendVideoMessage`, `SendAudio` or `SendTextMessage`. So the new methods must accept these types or a common supertype, and I'll check their signatures. Anything else still importing `holder.*` or calling the old view model names will need the same treatment.

A test should pin down the forwarding behaviour. Each delete callback should reach `onMessageDeleted` with the same item, and each retry should reach `retryChat` with the view model's scope. Each share callback should hit whichever manager entry point is confirmed to be the share action, also with the view model's scope. Resume should call `playAudio` with `runningTime * 1000 - leftTimeInMills` and `false`, and reset should call it with `0L` and `false`.